The deposit toolbar presenter no longer fits the code around it. The tournament rebuy controller now exposes its callbacks as nullable Kotlin properties and not as setter methods. The account type listener reports a non-null old type. Presenters across the trading screens now follow the nucleus lifecycle. The deposit toolbar needs to be brought in line so it compiles again. It should still subscribe to rebuy, top-up, pay and account-type events when its view is attached, and release every one of those callbacks when the view is dropped, so the controller never calls into a detached presenter.

Right now DepositToolbarViewPresenter wires itself to TournamentRebuyFragmentController by calling setOnPayClick, setOnTournamentChange and setOnTopUp in subscribe. In unsubscribe it passes null to each of those. It hooks attach and detach through onViewAttached(view: DepositToolbarView2?) and onViewDetached. Its AccountTypeListener overrides onAccountTypeChanged with a nullable oldType. The controller is now a Kotlin class with var properties onPayClick, onTournamentChange, onTopUp (and onPriceChanged). The other presenters, such as the demo balance toolbar and the active deals presenters, already switch to nucleus's onTakeView/onDropView and a non-null oldType. So this file no longer matches the APIs it depends on.

The fix is mechanical, but the details matter. I assign the lambdas directly to the controller properties in subscribe and set them to null in unsubscribe. That keeps the same three callbacks, and the pay callback still routes to openCashier. I rename the lifecycle overrides to onTakeView and onDropView. In onTakeView I take a non-null DepositToolbarView2, since nucleus hands the presenter a real view there. The order stays the same: super first, then subscribe and add the account-type listener. On drop it is super, then removing the listener, then unsubscribe. The tournament branch in onAccountTypeChanged only changes its parameter type.

There is one edge case I note but don't change. The new TournamentRebuyNotEnoughPresenter clears onPriceChanged only if it still holds its own listener. My unsubscribe clears the three callbacks unconditionally, as before. If another presenter later claims onTopUp or onTournamentChange, that could wipe its callback, which is worth a later look. A test should attach a view and check that the controller's three callbacks are non-null and that onPayClick reaches the cashier. It should then drop the view and check that all three are null and the account-type listener is removed.